The login view's callbacks have names that don't match what they do. clearProfile only hides the loading indicator, saveProfile signals a bound third-party account, and selectGender reports login failures. That makes the login flow hard to read and easy to wire wrongly. The methods should be renamed after the login events they represent.

In CheckThirdBindCallback I call presenter.view.clearProfile() first so loading is dismissed on every outcome. A 200 response with a null body calls showAvatar(), which the activity uses to start loginByThird(). A parsed body calls saveProfile(userInfo), which saves the user, syncs the push key and finishes login. A null response or a non-200 code calls onSaveSuccess(), which shows the "登录失败" toast. The names describe profile editing, not the third-party bind check, so a reader can't trust them. The fix is a pure rename in ProfileView: hideLoading, onThirdAccountBound, onThirdAccountNotBound and onCheckBindFailed. I'm not reordering calls or changing conditions, so behaviour stays the same.

The same interface needs fillProfile renamed to onLoginSuccess and selectGender to onLoginFailed(int resCode), with its doc comment updated. That means UserLoginActivity's overrides and LoginByPhoneCallback change too, including the -1 reported when there is no response. Other implementers of ProfileView probably need a check. A test should verify that each response case reaches the correspondingly named callback.